The performance bar chart talks to the charting library through short, unclear identifiers: classes like `b_2` and `a_2`, methods like `X`, `aY` and `a`, and fields like `VB`, `VC` and `aaF`. Nobody can tell from reading it what the chart is configured to do. Changing the rounded bars, the axis limits or the value labels is guesswork, and the code is tied to names that match no documented part of the library. The class should use the library's normal public names throughout, so it reads clearly and can be maintained. What the chart draws must not change.

Today this BarChart subclass sets up the chart itself. It puts the X axis labels bottom-inside with no skipping, no axis line and no grid lines. It caps both Y axes at 60 and sets a minimum X scale of 7 on the viewport handler. It swaps in a custom bar renderer and custom left and right Y-axis renderers borrowed from `PerformanceMoreLineChart.ChartAxisRenderer`. When data is set, it raises the axis maximum to the larger of 60 and the highest score plus 10. It builds one data set tied to the right axis, formats values so that zero bars get an empty label, adds a limit line and scrolls to the end. The logic is sound, but every library touchpoint goes through a name whose meaning I can only infer from how it is used. The sibling line chart has the same problem, and I am converting it the same way.

The fix is a name-for-name mapping onto the library's standard API. `X` on an axis is `setAxisMaxValue`, `ai` on the viewport handler is `setMinimumScaleX`, and `T` on the chart is `moveViewToX`. `b_2` in the data package is `BarDataSet`, `a_2` is `BarData` and `f` is `ValueFormatter`. The renderer base becomes `BarChartRenderer`, and the protected fields become `mAnimator`, `mViewPortHandler`, `mAxisLeft`, `mLeftAxisTransformer`, `mBarBuffers`, `mRenderPaint` and `mChart`. I will not add a wrapper or adapter layer over the unclear names. That would keep two vocabularies alive and hide the real API. The calls used here, such as `BarData(xVals, dataSets)` and the four-argument `getFormattedValue`, belong to the older x-values style of the library, so I am mapping to that generation and not to a newer signature.

The riskiest spot is the renderer. If my method name or parameter types differ from the base class, the custom method simply becomes an unused overload and the stock bars come back. Keeping `@Override` on `drawDataSet(Canvas, IBarDataSet, int)` and on `getFormattedValue` turns that into a compile error instead of a silent visual regression. The constructor must take `BarDataProvider`, `ChartAnimator` and `ViewPortHandler` so that `super` resolves.

Inside `drawDataSet` I have to keep the buffer handling in the same order: `setPhases`, `setBarSpace`, `setDataSet`, `setInverted`, `feed`, then `pointValuesToPixel` on `buffer.buffer`. The bounds checks are easy to mix up. The loop skips a bar when its right edge (`j + 2`) fails `isInBoundsLeft`, and stops when its left edge (`j`) fails `isInBoundsRight`. Swapping `continue` and `break`, or the indices, would drop visible bars. The fixed 10dp width, the corner radius of half the width and the guide line up to y = 0 stay as they are.

Outside this class, the calls into `PerformanceMoreLineChart.ChartAxisRenderer` now pass `mViewPortHandler`, the axis and its transformer. That class still needs a look to confirm its constructor declares matching types after the same conversion. The build also has to resolve the readable package names: `formatter`, `utils`, `interfaces.datasets`, `interfaces.dataprovider`, `renderer` and `buffer`. That probably means the library dependency or its mapping changes alongside this class.

For testing, I want something that pins down behaviour and not just compilation. The axis maximum should be 60 when the top score is low, and score plus 10 otherwise, for example 82 for a top score of 72. The formatter should return an empty string for 0 and a label for non-zero values. The data set should depend on the right axis. A rendering or screenshot check should show rounded 10dp bars with guide lines, not the library's default rectangles, which would catch a missed override.